The daily tournament pager fragment still imports the old router lookup from app.promo.view and the old ThemeColorResolver from theme. Other screens are moving to the shared helpers, mvp.findRouter and ColorAssistant from com.melvorix.utils, so this fragment should do the same. Its toolbar scrim and window bar colours must keep resolving darkBackground exactly as they do now, so the module builds against the consolidated utilities without any visible change.

Right now this fragment gets its router helper from app.promo.view and resolves theme attributes through ThemeColorResolver from the theme package. In two places it resolves R.attr.darkBackground. setupViews uses it for the collapsing toolbar's content scrim. applyWindowColors uses it for both the status bar and navigation bar colours. Other fragments in the project are being moved to the same targets: mvp.findRouter and com.melvorix.utils.ColorAssistant. This file needs to follow so there is one source for each helper.

I'll swap the two imports and call ColorAssistant.resolveColor with the same context and attribute arguments, which makes this a mechanical rename. I'm assuming ColorAssistant.resolveColor has the same signature and behaviour for attribute resolution, since the other fragments call it that way. In other files findRouter lost its fragment argument. I still need to check whether this fragment calls findRouter at all and, if it does, whether the call matches the new receiver-style form. Other call sites elsewhere in the module probably still reference the old packages and need the same treatment. A useful check is that the toolbar scrim and both bar colours still equal the resolved darkBackground value after the screen opens.